The cart and order request models still use snake_case, wire-shaped property names such as `postal_code`, `shipping_express` and `gift_message`. These clash with Kotlin conventions and with the rest of the domain code. The properties should have idiomatic, descriptive names, and the JSON sent to the backend must stay exactly the same.

`PostCartApiMapper` builds a `PostCartApi` through named arguments that mirror the server's field names. These are `url`, `postal_code`, `coupon`, `shipping_express`, `shipping_subscription`, `shipping_super_express`, `shipping_slow`, `products` and `gift_message`. `PostOrderApiMapper` uses the same style for the matching fields, so I am renaming both together to keep them consistent. The new names are `tracking`, `postcode`, `couponCode`, `isExpressShipping`, `isSubscriptionShipping`, `isSuperExpressShipping`, `isSlowShipping`, `items` and `isGift`. The mapping logic stays as it is: the "/" fallback, the empty-postcode-to-null rule, the promotion filter and the sender-based gift flag. The `Coupon` domain model is being renamed as well, to `code`, `desc` and `state`. `CouponAreaMapper` follows that, and it reads `cartInMemoryDataSource.cart` in place of `getCart()`.

The main risk is the wire format. The renamed API classes probably need serialization annotations so the JSON keys stay `postal_code`, `shipping_express` and the rest. I still need to confirm which key `tracking` and `isGift` map to. Tests should serialize both request types and check the exact JSON keys and values. They should also cover an empty postcode becoming null and promotions being left out of `items`.